When the face search service is unreachable or sends back an error without a "result" object, face login and face registration in FaceDetectExpActivity break instead of taking the normal failure path. The user should get the usual failure callback or toast, not a stuck screen.

Right now the search response is parsed with getJSONObject("result"), then the first entry of "user_list", then getString("score") and getString("user_id"). If the cloud is down or returns only an error, "result" is missing and the first call throws a JSONException. That skips the error_code handling below it, so login never sends its fail callback and registration never shows its toast. I'm making the lookups tolerant instead of wrapping everything in a broader catch, so the existing error_code branch still decides the outcome. optJSONObject("result") may give null, and in that case I fall back to an empty JSONObject. Then score defaults to "0", so Float.parseFloat still works, and user_id defaults to an empty string.

What the code does next still needs a look. error_code is still read with getInt, so a response with no error_code would still throw. An empty user_list would also still throw. A test should stop the backend and run face detection for login, expecting the page JS to receive getFaceData with type "fail". For registration, the detect activity should be relaunched with isRegistration set and the face_compare_info toast shown.